The subscribe channel presenter uses unclear helper names: it posts the entry stub through `EventBus.getDefault().c(...)` and checks connectivity with `NetworkUtil.isConnected`. It should use the standard `post` and `isNetworkAvailable` names the rest of the app is moving to. The calls stay readable and consistent, and behaviour stays the same.

Right now the presenter does three things through these unclear names. After the subscribe data loads, `onLoaded` clears `refreshing` and calls `EventBus.getDefault().c(new EntryStub())`. Both `onSubscribeClick` and `onRecommendSubClick` gate their work on `NetworkUtil.isConnected(context)`. The first shows the no-net tip when offline. The second shows the `no_network_alert` toast and returns. The same names are being replaced with `post` and `isNetworkAvailable` in the H5 fragment, the browser activity, the comment list and the news adapter. This class has to follow so the codebase uses one vocabulary.

I keep every call site's shape: the same arguments, the same negated condition, the same branches. Only the names change. I should confirm that `post` and `isNetworkAvailable` really are the same operations as the old names. Otherwise this would not just be a rename. I should also check that no other caller in this class, or elsewhere, still uses the old names. A test should pin down that `onLoaded` still posts an `EntryStub` whether or not loading succeeds. It should also check that both click handlers still take the offline branch when no network is available.